The notification-button handlers in the audio player service call manager methods whose names have nothing to do with what they do. "Previous" calls an "update" method, "next" calls a "pause" one, and so on. The names along the whole chain should say what each button actually does, so nobody wires a button to the wrong action.

Right now the broadcast receiver in AudioPlayService maps "pre_music" to notifyUpdateNotification, "next_music" to notifyPauseNotification, "start_music" to notifyStopNotification, and "music_close" to notifyStartNotification. The mapping is actually correct: each manager method forwards to playPrevious, playNext, playCurrent and onMusicStart on IAudioNotification. The names are what is wrong, and the Javadoc on those methods echoes the misleading names. Worst is close routing through "onMusicStart", which in the implementers sets ignoreNotificationOnce and pauses playback.

I'm renaming rather than adding new methods beside the old ones, so no misleading alias remains. The new manager names are notifyPlayPrevious, notifyPlayNext, notifyTogglePlayPause and notifyMusicClose. The interface methods become togglePlayPause and onMusicClose. That means updating MediaPlayFragment, FloatAudioPlayerViewManager (including its onPlayClick caller) and their comments. Behaviour must stay identical. A test should fire each action and check that the matching notification callback runs, and that close still stops the service.